When the hot-content screen's category bundles finish loading while the activity is in the background (stopped), the screen still tries to open the first category right away. It should wait until the activity is visible again before opening it, so navigation or UI work never runs against a stopped screen.

In AuroraHotActivity, a coroutine launched on lifecycleScope fetches category bundles through the apiClient and turns them into VodBundle.listFrom(...). A failed fetch just returns from the launch. Otherwise, if openedCategoryId is still null, it calls openFirstCategory(bundles) immediately. lifecycleScope only cancels on destroy, so if the network call finishes after the user has backgrounded the activity, openFirstCategory runs while the activity is stopped. That is probably a fragment transaction or a view change at a bad time.

My plan is to wrap the call in whenStarted, which suspends until the lifecycle is at least STARTED and pauses again if it drops below that. The fetch itself can keep running in the background, and only the UI step waits. I prefer this over moving the whole launch under a repeat-on-lifecycle block, because that would refetch on every return to the foreground. The null check on openedCategoryId stays outside, and the result is still assigned to openedCategoryId. A test should finish the fetch while the activity is stopped, check that no category opens, then move to STARTED and check that exactly one opens.